Each call to `CameraRegion.getFramingRectInPreview()` builds a new `Rect` from the framing rect and the two resolutions. This getter is likely hit for every preview frame during scanning, so the repeated work and allocation add up. The result never changes after construction, so it should be worked out once. Callers should see the same values and the same null behaviour as today.

Right now `CameraRegion` keeps `screenResolution` and `previewResolution` as fields. Each time `getFramingRectInPreview()` runs, it calls `getFramingRect()` and returns null if that is null or if `previewResolution` is null. Otherwise it scales the four edges by preview/screen size in integer math and returns a new `Rect`. The inputs are final and set in the constructor. The frame comes from the `ScanLayout` superclass, and I take it to be fixed once `super(screenResolution, isTablet)` returns, though that still needs a check. If so, the result is the same every call, and each call is a wasted allocation.

My plan is to do the mapping once in the constructor, right after `super`, and keep it in a single final `framingRectInPreview` field. The two resolution fields then go away. I keep the same null rules and the same order of multiply-then-divide, so the rounding doesn't change. One open point is that every caller now gets the same `Rect` instance, and `Rect` can be changed. Callers should probably be checked for in-place edits. A test should check that a null preview resolution gives null, and that for a known screen and preview size the edges match the old math. It should also check that repeated calls return equal values.